The config-mapping implementation classes for the Agroal JDBC runtime config (DataSourceJdbcRuntimeConfig$$CMImpl and related classes) are not valid Java source. They refer to nested types by their binary names, such as ConfigMappingContext$ObjectCreator and AgroalConnectionPoolConfiguration$TransactionRequirement. They also build ObjectCreator as if it were a static nested class that takes the context as its first argument. Javac cannot compile these references. The classes should read as ordinary, compilable Java that uses the real nested-type names and creates the inner creator the way the language requires, so they can be built and maintained like normal sources.

Right now the class builds each property by appending the name to the shared StringBuilder. Every property except telemetry runs its name through the naming strategy first; telemetry appends "telemetry.enabled" directly. The class then creates a creator and reads a value, an optional or a map from it, and reports any RuntimeException to the context. The logic is fine. The problem is how the types are spelled. Imports such as io.smallrye.config.ConfigMappingContext$ObjectCreator and io.agroal.api.configuration.AgroalConnectionFactoryConfiguration$TransactionIsolation use the `$` binary form. Java source cannot resolve a nested type that way, so the file does not compile.

The constructor calls are a second problem. The code writes new ConfigMappingContext$ObjectCreator(context, sb.toString()), passing the enclosing context as an explicit first argument. That is how the constructor looks at bytecode level for a non-static inner class. ObjectCreator is an inner class of ConfigMappingContext, but the sibling classes I'm fixing do not yet treat it that way. In source, the outer instance goes through a qualified creation expression, so each call becomes context.new ObjectCreator(sb.toString()). I prefer this over keeping a two-argument call, because that constructor signature probably doesn't exist at source level. I still need to check the exact shape of ConfigMappingContext before I rely on it. The RestClientsConfig mapping already spelled the type with dots but still passed mc explicitly, so it needs the same fix.

For imports, I'll import the outer types instead: AgroalConnectionFactoryConfiguration, AgroalConnectionPoolConfiguration and ConfigMappingContext. Then I write AgroalConnectionPoolConfiguration.TransactionRequirement.class and AgroalConnectionFactoryConfiguration.TransactionIsolation.class in the optionalValue calls. I'll also change the ObjectCreator import to io.smallrye.config.ConfigMappingContext.ObjectCreator. With that in place, the qualified ConfigMappingContext.ObjectCreator variable types stay correct and readable. All twenty-one creators, creator0 through creator20, get the same treatment.

The generated class names stay as they are, for example DataSourceJdbcRuntimeConfig$$CMImpl and DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig$$CMImpl. A `$` in a declared top-level identifier is legal Java, and the runtime looks these classes up by those names. Only references to real nested types change. DataSourcesJdbcRuntimeConfig$DataSourceJdbcOuterNamedRuntimeConfig is an interface nested in DataSourcesJdbcRuntimeConfig, so it becomes DataSourcesJdbcRuntimeConfig.DataSourceJdbcOuterNamedRuntimeConfig in the implements clause and in the map/lazyGroup class literals. ConfigMapping$NamingStrategy.KEBAB_CASE becomes ConfigMapping.NamingStrategy.KEBAB_CASE with the outer type imported. The url property passes Optional.class with TrimmedStringConverter, and I'll keep that as it is. This work is about syntax, not behaviour.

The sibling classes need the same rewrite, and there are probably other mapping implementations elsewhere that use the `$` form or the explicit-outer constructor. I'll search the whole tree for `$ObjectCreator`, `$NamingStrategy` and `new ConfigMappingContext` patterns so nothing is left half-converted.

A test should check two things. First, every mapping class compiles. Second, loading a datasource config still fills each field: the transactionRequirement and transactionIsolationLevel enums, the additionalJdbcProperties map, and the fixed telemetry.enabled key, which must not go through the naming strategy. It should also confirm that a bad value is still reported through context.reportProblem and does not escape.